Across the codebase, calls that load entities through the typed DAO accessors, such as getVintageDao2().load and getUserDao2().load, are wrapped in redundant explicit casts to the entity type. This clutters the code and hides what the accessors' types already guarantee. Remove these casts without changing behaviour.

In this job, the vintage is loaded by vintageId, and each review's user is loaded by getUserId() when that id is not null. Both results are cast to Vintage and User. That cast is probably left over from a time when the DAO accessors returned a raw or untyped DAO. If getVintageDao2() and getUserDao2() now return DAOs parameterised on their entity, load already returns the right type and the cast adds nothing. Dropping it keeps the same runtime behaviour, including the null check on user. The vintage path calls vintage.getWine_id() with no null check, and that stays as it is. I am not touching null handling here, only the casts.

The same pattern appears in many other places that should be cleaned up together. These include the other jobs loading vintages, the volume, place and label scan loads, firstOrdered, ServiceLocator.get, and adapter getVintages. That keeps the codebase consistent. I still need to check that each accessor's declared return type really is generic. If one is raw, removing its cast would break compilation. Compiling is the real test. Existing job tests should pass unchanged.